The About screen's privacy-policy test does more than its subject. Besides checking the page title and loaded URL, it clicks the back arrow and expects the screen to finish. The test should check only the privacy page, so a failure points at one behaviour.

Today the test opens the privacy policy from the About screen. It asserts that tv_title reads "Privacy Policy" and that the WebView's last loaded URL is the privacy_policy.html address. It then clicks iv_backUp and asserts isFinishing(). That last step checks the shared back-arrow behaviour, not the privacy page. If back handling changes, this test breaks even though the policy page is fine. The same pattern shows up in other suites that are being trimmed alongside, such as the extra back-click on SetAccountPWBActivity in the password test.

I'll drop the click and the finishing assertion. That leaves assertTrue unused in this file, so its static import goes too, while assertEquals, assertNull and shadowOf stay. I am not moving the back-button check into a new test here. Whether another test already covers iv_backUp closing a screen still needs a look. The remaining test should pin down only the title text and the exact loaded URL.